The checked exception for failed database access is named ReportedException. The name says nothing about what went wrong and suggests the error has already been shown to someone. Rename it throughout the code so that signatures, catch blocks and comments read clearly as data-access failures.

In BuildingsWorkArea two places catch ReportedException. One is the photo-update loop, which logs the error and reports it as "2303061202am - Error Updating images". The other is around entryPanel.save(), which logs it, shows a database error box and returns false. The name is misleading. What these blocks actually handle is a failure to reach or update stored data, and "reported" wrongly implies the error has already been surfaced. I'm renaming the type to AccessException rather than adding a new type beside the old one. Keeping both would split the catch sites and leave some handlers catching the wrong type.

The rename has to reach every import, throws clause, catch block and comment that names the type. That includes the DAOs, lookup combo boxes, tenant tab panels, reports, VendorWorkArea and ColorCodeListComponent. The comments in this file and in ToDoToolbar need the new name too, even though "a AccessException" reads awkwardly. Behaviour must not change. The photo loop still stops early and canLeave still goes on to save, and the save path still returns false after showing the message. BaseRuntimeException stays untouched. There is nothing new for a test to pin down beyond the build compiling and the existing save and error paths behaving as before.